The ViewPager listener callbacks in FrmMarket use meaningless parameter names such as arg0, arg1 and arg2. This makes the page-change handling hard to read and maintain. The parameters should carry descriptive names, and behaviour must stay exactly the same.

FrmMarket implements the page-change listener. Its three callbacks, onPageScrollStateChanged, onPageScrolled and onPageSelected, take parameters named arg0, arg1 and arg2. Only onPageSelected has a body. It checks mCount > arg0 before calling showPoint(mCount, arg0), stores arg0 in mCurrentViewPager, and then calls playNext(). Anyone reading that has to know the interface to see that arg0 is the selected page index.

I will rename the parameters to the names the listener interface uses for them: state, position, positionOffset and positionOffsetPixels. The two empty callbacks get the same treatment so the class reads consistently. This is a pure rename. The strict greater-than comparison, the showPoint call, the assignment and the playNext call all stay as they are. Parameter names are not part of the override signature, so callers are unaffected and nothing else needs to change. No new test is warranted beyond confirming that the build still succeeds and that page indicators and auto-advance behave as before.